The event-log mask is built by hand in two places: the connection controller and the search-by-log screen. Each copy turns the alarm, motion, record and "etc" checkboxes into bits separately. The two copies can drift apart, for example if "etc" later covers another kind. The mask should come from one shared definition so both callers always request the same kinds.

Today ConnectController.requestLogData and SearchByLogActivity each start from zero and OR in EVENT_LOG_MASK_ALARM, EVENT_LOG_MASK_MOTION and EVENT_LOG_MASK_RECORD for the checked boxes. When "etc" is checked, each also adds SETUP, SMART, SYSTEM and VLOSS. The activity even spreads this across a stray local and the inside of its try block. The bit constants already live on NfApiSearchEventLogRequest, next to the static makeParam helper. A static builder that takes four plain booleans fits there better than one in either caller. Taking booleans rather than CheckBox keeps the request class free of Android view types.

Both callers then pass isChecked() values, and the resulting mask feeds makeParam as before. A test should pin down each single flag, all false giving 0, all true giving the OR of all seven constants, and "etc" alone setting exactly the four grouped bits.